The ProfileFactoryClass factory methods `createRemote` and `fromUnknown` should hand back a wrapper that actually implements `ProfileInterface`. Today they build a general dispatch object from another package, not the class meant for that interface. Callers should get a proper `ProfileInterface` instance backed by the right IID.

Right now `createRemote(ClsCtx)` builds an `ObjectFilterResult` from the automation dispatch package, passes it to `OleFunctions.oleRun`, and returns it as a `ProfileInterface`. `fromUnknown` does the same thing through `unknown.queryInterface(result.getIID(), result)`. That means the IID used for the query comes from whatever `ObjectFilterResult` reports, which is probably not the interface this coclass advertises. The same kind of mismatch shows up in the sibling coclasses, like `WindowClass` and `SelectionClass`, which are being pointed at their matching `*Impl` wrappers in `com.evnorex.ole.automation.impl`.

I'll switch both methods to the implementation class for `ProfileInterface`, which needs a no-arg constructor and one taking `(CLSID, ClsCtx)`. I'll also swap the import. The return types stay as they are. A test should check that `fromUnknown` queries with the `ProfileInterface` IID and that the object returned is an instance of `ProfileInterface`.